Editing an existing task opens the post-task form with an empty photo strip. The photos already on the task are not shown, and saving the edit can lose them. The form should start with the task's current photos so they are kept unless the user removes them. Also, after a failed request for product types or users, the form retries even when its view is gone. That retry should only happen while the form is on screen.

When the photo list is set up, the fragment only installs a horizontal LinearLayoutManager and the imageAdapter, so an edit opens with nothing in the strip. The adapter holds Label items. A picked photo keeps its file path in value, and hint records the upload URL once the upload is done. An existing photo has no local file but already has a URL. So when isEdit is true I can turn task?.imageUrls.orEmpty() into Labels whose hint is the URL, add them, and call updateImageVisibility(). Because hint is set, the adapter should see these as already uploaded and not upload them again. Its bind also needs to load an empty-value item from its URL rather than from a file. That is another file and changes with this one. orEmpty covers a task that has no image list.

In loadProductTypes and loadUsers, the catch block calls the loader again with no condition. If the fragment's view has already been destroyed, this keeps issuing requests. I will guard the retry with view != null and still report the error every time. A newly created view runs the load itself anyway. The tests should check that editing keeps the existing image URL on the saved task.